The society registration screen has two problems. If a user picks a state and a city, then goes back and picks a different state, the old city stays selected. The form then passes its checks and submits a city that belongs to another state. Changing the state should clear the city so the user must choose again.

Also, no progress indicator appears while the registration request runs, so users cannot tell that anything is happening. The progress dialog should show while the request is in flight and close on both success and failure.

Today `onStatePopupClick` only sets `stateId` and the state label, then dismisses `alertDialog`. `cityId` is set only in `onCityPopupClick` and nothing else ever clears it. The submit check only asks whether `cityId` is non-empty and not "0". That check has no way to know the city came from an earlier state, so a stale pick gets through.

The cleanest fix is to reset the dependent field where the parent field changes. I will set `cityId` to "" and clear `city_Txt` inside `onStatePopupClick`. I prefer this to checking at submit time whether the city still belongs to the state, because the activity holds no mapping between cities and states. Resetting to "" also fits the existing validation, which already treats "" as "no city picked", so the user is stopped with the usual path instead of a new one. I will update the comment above the city check and the method's doc comment to say that the city is now cleared on state change.

The missing progress indicator comes from the registration handler's `onStart`. It calls `dialog.isShowing()`, which only reads state and never shows anything. I will change that to `dialog.show()`, and then the dialog has to be dismissed again. I will do that in `onSuccess` right after the log, and in `onFailure` right after the super call, before the log. The order in `onFailure` matters. The failure path calls `responseString.toString()`, and if that throws on a null string, a later dismiss would never run. Putting the dismiss ahead of that call closes the dialog anyway. The success path can also throw inside its JSON parsing block, so dismissing before that block is the safer place.

In parallel I am moving the three requests here (state list, city list, registration) from a bare `JsonHttpResponseHandler` to `Server.JsonHandler`, as the other activities are doing. That makes the `JsonHttpResponseHandler` import unused, so it goes. Because this file overrides only the String-based `onFailure`, I need to check whether `Server.JsonHandler` routes JSON error bodies into that overload. If it does not, a failure with a JSON body would leave the registration dialog open. In the other activity that clears the city, the label is reset to "Select City", while here I reset it to empty. I should still check which hint the layout uses so the empty label reads sensibly.

A test should do the following. Pick a state and a city, pick another state, and confirm that the city label and `cityId` are empty and that submitting is rejected at the city check. Then run registration against a successful response and against a failing one, including a null response string, and confirm the progress dialog appears on start and is gone afterwards in every case.